The Robolectric login tests break when a flow needs more than one tap. Butter Knife's click debounce stays switched off after a tap, so later clicks in the same test, or in the next test, are silently dropped. Work posted to the main looper by a tap also does not run. Tests should be able to tap through login, registration and password reset reliably, one tap after another.

Today the test helpers click with performClick and return right away. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again only through a post to the main looper. Under Robolectric that post may never run before the next click. If a test ends while the post is still queued, it can be dropped, and the flag stays false in the next test. Either way the next bound click does nothing. mineTab has the same gap, since the tab click's posted work is left unrun.

I'll add a tap(View) helper to Screens. Idling the looper after each click is not enough, because the flag can already be stale when a test starts. So the helper first uses reflection to set the static "enabled" field to true, then clicks, then idles the main looper so the posted re-enable and any other posted work run. Reflection is brittle, so a failure throws an AssertionError rather than being swallowed. mineTab also idles after its tab click. LoginTest's clicks switch to tap, which lets it add registration and reset tests that click several times in a row. Those tests check that a second bt_complete tap reaches the server after a wrong SMS code.